The online download and account-reporting behaviour is not tested, so it can break without anyone noticing. When a logged-out user multi-selects songs and asks for a batch download, they should be told plainly that today's download quota is used up, and nothing should be queued. For a logged-in user, the account server should get a heartbeat with the song currently playing and whether it is playing. Each app start should also report the previous session's launch, searches and songs played, so usage stats stay accurate.

This test class already drives the online screens through the real view model. It covers a logged-in user whose batch request is cut down by the remaining quota: the "请求下载 6 首，今日剩余配额 2 首" dialog, with two entries queued. Two paths have no coverage. One is the logged-out case, where the quota is 0. The other is the reporting to the account server, both the periodic heartbeat and the stats sent at startup. I don't want to assume the production code handles either path correctly until a test exercises it.

For the logged-out path, I'll reuse the session that has just played "Morning Tone". I enter multi-select, pick "晴天的音" and "Morning Tone", and choose 320k from the batch download. Then I wait for exactly "请求下载 2 首，今日下载配额已用完。" and assert that `downloadQueue` is empty. After that I dismiss the dialog, cancel, and leave multi-select. The existing search steps that follow have to start from a clean screen.

The reporting needs its own test with a local song. The fake account server exposes `lastStats` and `lastHeartbeat`. First I wait for an initial stats report for "alice" and record its `launchCount`. Next I search for "tone" once, switch to the Library tab and play "Rain". One catch: the view model restores the last playing song about 500 ms after the library first loads. If I tap too early, that restore could override my choice, so I idle for a second before tapping. The heartbeat may take a while, so I wait up to 60 seconds for one that names "Rain" with `isPlaying` true. The stats describe the previous session, so I close the scenario and launch MainActivity again. I wait until `launchCount` has risen by exactly one. Then I pin `searchCount` and `songsPlayed` to 1 each. That catches double counting as well as counts that never reach the server.